The composable functions in MessageItemKt end their restart groups by storing the value from composer.endRestartGroup() in a project-local RestartScope type and then assigning a restart lambda straight to its updateBlock field. Sibling composable files are moving to the Compose runtime's own restart-scope contract, and this file should move with them. Each composable should hand its restart lambda over through the runtime's public contract and keep the same recomposition behaviour. The lambda should still capture the caller's original flags and the resolved arguments. That keeps these files consistent and stops them relying on a private restart type.

Four composables in this file end the same way. Each calls composer.endRestartGroup(), holds the result as a RestartScope, and if it is non-null assigns a fresh restart lambda to restartScope.updateBlock. The four lambdas are MessageItemRestartLambda, MessageDetailsRestartLambda, ExpandableSwitchRestartLambda and ComposeDispatchLambda. Each one captures its function's arguments along with the original flags, and the comments say the flags are the caller's, not the computed dirty bits. I want to keep exactly that. The only thing that moves is how the lambda reaches the scope.

The reason is consistency with the runtime. Other files in this change already type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) rather than writing a field. Those files include ChatComponents, SwipeGestureContainer and FocusUtilsKt. A runtime ScopeUpdateScope exposes updateScope as its method, so writing to a field on a local RestartScope class leaves this file coupled to a type the rest of the code is leaving. I could keep RestartScope and only rename the field, but that would leave two restart contracts living side by side. Switching to the runtime interface and its method is the cleaner option.

The edge cases are narrow. The null check on the endRestartGroup result has to stay, because a group that is skipped or not restartable hands back no scope. The constructor arguments must not change. That includes resultModifier, which is the resolved modifier, and the trailing constants 0 and 3 on MessageItemRestartLambda and ComposeDispatchLambda. Beyond this file, I need to add the ScopeUpdateScope import here. I also need to check that the four lambda classes are assignable to whatever updateScope expects, and that nothing else still refers to RestartScope.updateBlock.

For tests, I would write a recomposition test for each composable that invalidates its scope. It should assert that the function is called again with the same arguments and the original flags. It should also assert that the resolved modifier survives the restart rather than going back to its default.